Comments in the NSPK combined-sale test use internal scenario codes like "J1" and "J2" to label the combined sale and the certificate payment. Readers who do not know this private numbering get nothing from these labels. The comments should describe the behaviour in plain words, with no opaque codes, and the test logic should stay exactly as it is.

The class KDoc on NspkCombinedSaleTest starts with "J1:". An inline comment near the assertions on getNspkCertAmount and getNspkCardAMount refers to the certificate payment as "(J2)". Neither label is defined here, so they point to a scheme that exists only outside the code. Without them, the prose already says what the test covers. It runs the combined sale from the register's sell.payment.COMBINED event through to the payment purpose, and it checks the values the certificate payment reads next. So I only need to drop the codes. Everything else in the comments and all the code stays as it is.

No other file changes at the same time. It is worth checking whether other references to "J1" or "J2" remain. Behaviour does not change, so no new test is needed. The existing assertions on the payment purpose total, the stored cert and card amounts, and the stored receipt's basketId should keep passing unchanged.